In the section files view, deleting the last item does not switch to the empty "no result" state. The list stays on screen and the "show all" text stays visible. Also, when the list reloads into an empty adapter, the skeleton placeholder does not always animate. Both need fixing so empty sections look empty and loading looks like loading.

When an item is removed, the code filters `pagingData` and calls `submitData`, then right away checks `meditationAdapter?.itemCount == 0` to decide whether to hide `textShowAll` and `recyclerMeditation` and show `textViewNoResult`. `submitData` probably applies the new data asynchronously, so `itemCount` at that moment still includes the deleted item, and the empty branch never runs when the last item goes. Instead of waiting for a load-state callback, I count the current `snapshot().items` whose id is not `itemID`. That gives the size the list will have after the removal, and it does so right away. An already-empty snapshot also gives zero, which is harmless.

For the skeleton, the empty-adapter branch calls `showSkeleton()` without making sure shimmer is on. `removeShimmer` probably turns it off, so a later reload shows a static skeleton. I set `skeletonMedia?.showShimmer = true` before `showSkeleton()`. Tests should check that deleting the sole item shows `textViewNoResult`, and that a reload after shimmer was removed animates again.